The title bar subtitle binding class is hard to read and maintain because its calls and overrides use cryptic single-letter names. Examples are a(root), e(), super.i(), and overrides named a, d, e and f. It also sets the subtitle text through TextViewBindingAdapter.a. Nobody can tell which lifecycle step each method is without tracing the base class. The class should use the standard, descriptive data-binding method names and keep exactly the same behaviour: the same dirty flags, the same property notifications and the same view updates.

Today the constructor calls a(root) and then e(). The visible and subtitle setters update dirtyFlags, call notifyPropertyChanged with 67 or 74, and then call super.i(). The class overrides a(int, Object, int), which returns false. It also overrides d(), which applies container visibility and calls TextViewBindingAdapter.a(subtitleView, subtitle) when dirtyFlags & 5 is set. e() sets dirtyFlags to 4 and calls i(). f() reports whether any flags are pending. a(int, Object) switches on the variable id. Only the body and surrounding usage tell what each method does. The two a overrides differ by arity and visibility (one protected, one public), which makes them easy to confuse.

From their bodies I read these as the usual ViewDataBinding lifecycle. a(root) is setRootTag, e is invalidateAll, and i is requestRebind. The three-argument a is onFieldChange and d is executeBindings. f is hasPendingBindings, the two-argument a is setVariable, and the adapter call is setText. I want to rename in place rather than wrap the cryptic methods in descriptive helpers. Wrappers would leave both names alive, and the @Override annotations would still point at the old ones. These renames only work if the base ViewDataBinding and TextViewBindingAdapter actually declare the descriptive names, and I still need to confirm that. The @Override annotations help here: a mismatched name fails to compile instead of silently becoming a new method. Other callers and subclasses that use the old names also need a look. The neighbouring Rx and model code is moving to readable names in the same pass.

Nothing about flag values or ids should change. A test should pin down a few things. After construction, hasPendingBindings is true. Setting the subtitle and executing bindings puts the text on subtitleView. Setting visible toggles the container's visibility. setVariable with id 67 routes to setVisible.